The nested class in OrderSummaryItem that holds a labelled total or discount amount is misspelled "ToatalOrDiscountItem". Local variables in the pay-now adapter and dialog carry the same "toatal" typo. The typo makes the bill code harder to search and read. Please correct the spelling everywhere it appears, without changing how the bill looks or is computed.

The bill rows are built in PayNowDialog.getTaxesAddToTheOrderSummaryItem. It creates key/value holders of the misspelled nested type for "Total :", "Discount :" and "Grand Total :", wraps each in an OrderSummaryItem with row type 3 or 4, and adds them to orderSummaryItems. PayNowAdapter later casts getObject() back to that type and formats the value with a CEILING-rounded "#.##" DecimalFormat. The fix is a pure rename. I rename the class to TotalOrDiscountItem, rename the local variables toatalItem and toatalOrderSummaryItem to totalItem and totalOrderSummaryItem, and update the Javadoc on OrderSummaryItem that names the class.

No behaviour changes. The fields key and value, the row types, and the rounding all stay as they are. The risk is a missed reference. Any other file that names the old class would stop compiling, so I still need a project-wide search for "Toatal" before I finish. A successful build is the real check. Beyond that, a test only needs to confirm the total, discount and grand total rows still render with the same labels and values.